The position-reporting code is hard to follow because the types it works with (the host, the player, its timeline and period, the counter set, the content controller and the retrigger event) have short opaque names that say nothing about their roles. Anyone debugging why a position report does or does not fire has to trace each type by hand. The types should carry descriptive names project-wide, with no change in behaviour.

Today `maybeReport` reads the player and a counter set out of the shared host's `a` and `e` fields by casting to opaque types. When the player's `v1()` is 2, `x1()` is true and `w1()` is 0, it pulls the timeline from `A1()` and resolves a uid. If there is a uid but no current index, it fills a period from the host's `d_2` and subtracts an age taken from a static time helper. Later, if at least `interval` has passed since `lastTime`, it posts an event with code 1003 to the controller from the host's `c` field. The logic is fine. The trouble is that names like `sm8`, `kw5`, `bv5`, `sk8`, `b97` and `hj8` hide what each object is.

I am renaming the types, not restructuring, so the casts, field accesses and call order stay exactly as they are. The host type is the hard one. `CallbackAdapter` also reads its `e` field, but casts it to an event store, while this class casts the same field to a system handler wrapper. The host clearly serves both an uploader and a player, so I name it `UploaderOrPlayerHost` and do not pretend it has a single role. Splitting it into separate types would be a larger change than this cleanup calls for.

Each rename reaches every file that uses these types, including `CallbackAdapter`, so the whole project has to be updated together for it to compile. Tests should confirm unchanged behaviour. The event with code 1003 and a payload of 1 and the interval must still be posted when the elapsed time is at least the interval, and not posted when it is less.